The stub server's core_v1 bundle now ships its segments as real audio files (for example aff_calm_001.wav) instead of placeholder text. The bundle install worker test still expects a text file with a sentence in it, so it no longer matches what gets installed. It should check that the installed file is the real audio.

BundleInstallWorkerTest runs the worker against the stub server. It then reads aff_calm_001.txt from the external "segments" directory and compares the trimmed text to "I am calm and steady." After that it checks that the bundle_install row for core_v1 is INSTALLED. Now that the stub bundle carries .wav segments, there is no text file left to read. The other stub-server test and the JourneyPlayer path resolution are being moved to real audio at the same time, so this test should follow.

I could just check that aff_calm_001.wav exists, but that would miss a truncated or mangled extraction. Instead I read the source file from the stub data at ../../stubs/server/data/bundles/core_v1/segments/aff_calm_001.wav and compare bytes with assertArrayEquals, which needs a new import. That relative path depends on the test's working directory, so it probably needs the same module layout as the sibling test that uses it. The success result and the INSTALLED status checks stay as they are.